The network result callbacks compare their status codes against bare numbers such as 200 and 404. That makes the intent harder to read and easy to get subtly wrong. They should use named HTTP status constants instead, consistently across every callback, while behaving exactly as they do now.

In RegisterResultCallback, onResult cancels the dialog and makes the OK button clickable again. It then only continues into the "0" verification-code handling when ref equals 200 and result is non-null. The same literal 200 shows up in the login, send-code, reset-code, page-load, auto-login and company-list callbacks, and the reset-password callback tests against 404. I want all of these to use HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND from org.apache.http. Those constants are already on the classpath and they state the meaning directly. A project-local constants class would be another option, but it adds something new to maintain for no benefit.

The change has to be purely cosmetic. SC_OK is 200, so every comparison keeps its direction and its null checks. Each affected file needs the import. The other callbacks not covered here still need a look for remaining literals. A test should confirm that a 200 response with a "0" body still shows the verification-code error, and that any non-200 code or a null result still skips that branch.